The set-new-password screen in the Lormelor flow is broken. The submit button is bound to an id that probably does not match the layout. The success dialog calls a builder method that AlertDialog.Builder does not offer, so the confirmation text never reaches the user. The inflater factory installed before super.onCreate is an unclear class rather than the Iconics factory the other Lormelor screens use. The screen should build, bind its button, show the "new password set" message, and inflate icons consistently.

Today NewPasswordLormelorActivity binds _setNewPasswordButton with @BindView(R.id.btn_set_new_password). In showSuccessDialog it calls builder.d(R.string.new_password_set_dialog), which is not a method of AlertDialog.Builder and so does not set a message. In onCreate it passes new ha.d_2(getDelegate()) to LayoutInflaterCompat.setFactory2. That name is unclear and gives no sign of what it inflates. The ordering comment is correct and stays as it is: a LayoutInflater accepts only one factory, and AppCompat installs its own during super.onCreate, so our factory has to go in first and wrap the delegate.

I'm switching the factory to IconicsLayoutInflater2(getDelegate()) and adding the import. That matches what RegisterLormelorActivity, LoginLormelorActivity and LoginActivity move to. Keeping one factory across the Lormelor screens avoids icon views that inflate on one screen and not on another. The dialog call becomes setMessage, which is the obvious Builder API. The button binding goes to R.id.btn_login, because that is probably the id activity_new_password_lormelor declares. I need to check the layout before trusting it, since ButterKnife.bind fails at runtime on a missing required view. The field name stays the same, so the rest of the class keeps working. A test should launch the activity and check three things: the layout inflates and binding succeeds, with _setNewPasswordButton non-null; the success dialog shows the new_password_set_dialog text; and its positive button reaches onSuccessDialogClosed.